The Baidu panorama screen does not pass activity lifecycle events on to its panorama view. When the activity pauses, resumes or is destroyed, the view keeps running or holding its resources. It should pause, resume and release itself in step with the activity, so it stops wasting work in the background and does not leak.

In BaiduPanoramaActivity the pause, resume and destroy overrides each check whether panoramaView is null and return early if so. After that check they do nothing. The guards are there, but the SDK view is never told about the lifecycle change. Its rendering and network work probably keep going while the activity is in the background, and whatever it holds is never freed when the activity goes away.

The fix belongs right after each existing null check. There I call panoramaView.onPause(), panoramaView.onResume() and panoramaView.destroy() respectively. I keep the null guards so a view that never got created is still skipped. The ordering relative to the super calls is worth confirming. The SDK setup elsewhere, such as initialising the manager before the layout inflates, probably needs a look as well. A test should check that each activity lifecycle callback reaches the matching view method exactly once, and that nothing breaks when panoramaView is null.